The public command APIs for addressing mesh nodes call their target parameter `dialDeviceId`. This shows up in the ModelCommands methods (getModelStatus, setModelGroup, bindModelToGroup) and in their Javadoc. The "dial" prefix is unclear. It suggests some special kind of identifier, when the value is just the 16-bit address of the target device that gets passed to `MeshManager.validateDeviceId`. Integrators reading the docs or IDE hints are left guessing what to supply. The target parameter should be called `deviceId` across these command classes, and the documentation should match. Behaviour and method signatures by type and order stay exactly as they are.

Each method in ModelCommands takes its target node as an int named `dialDeviceId`. The method checks it with `MeshManager.validateDeviceId` and then passes it as the destination argument to `McpCodec.getInstance().buildPacket`, alongside the local device id. The Javadoc describes it as "the 16 bit address of device to get info from." Nothing in these methods treats the value as anything other than a plain device address. The "dial" prefix adds no meaning and probably confuses readers who see a different name in the validator call than in the parameter.

The fix is a rename of the parameter to `deviceId` in getModelStatus, setModelGroup and bindModelToGroup. Each `@param` tag in the Javadoc changes with it. In Java, parameter names are not part of the method signature. Renaming them changes no binary or source compatibility for callers, so every existing call site keeps compiling untouched. The model number, group index, xpt and instance checks keep the same bounds and the same exception messages. Packet lengths, opcodes, byte offsets and expected-response codes also stay identical.

I could leave the name and only clarify the Javadoc. That would keep the odd name visible in IDE parameter hints, which is where most users actually meet it. Another option is to introduce a wrapper type for device addresses. That is a much larger API change and would break callers, so it is not justified for what is really a naming cleanup. A plain rename is the smallest change that fixes what users see.

For consistency, the same rename applies to the sibling command classes that share the pattern. ConfigCommands (getConfig, resetConfig), BearerCommands (sendBearerQuery, setBearerFlags, including the prose in their method docs) and DeviceCommands (getDeviceInfo, setAdvertisingParams and the characteristic request) all get it. Otherwise the API would use two names for the same concept. Some methods reuse "dialDeviceId" in free-text comments, not just in `@param`, so I need to update the sentences too, not only the tags. I should also search the rest of the project for any remaining `dialDeviceId` occurrences, such as listeners, callbacks, sample code or README snippets, and decide whether they belong in this pass.

One edge case is that a local variable or field named `deviceId` might already exist in one of these methods and clash with the new parameter name. In the ModelCommands methods the only locals are `packet` and `uniqueRequestId`, so no clash occurs there. The others still need a quick look as I go. Because `validateDeviceId` and `buildPacket` now receive the renamed parameter, I have to make sure every reference in each method body is updated. A missed one would simply fail to compile, so the compiler is a reliable check.

No behaviour changes, so tests should confirm that nothing moved. Existing tests for these commands should pass as is. Any test worth having would pin that getModelStatus, setModelGroup and bindModelToGroup still reject out-of-range modelNumber and groupIndex values with IllegalArgumentException. It would also check that the built packet still carries the target device address as its destination, with the same opcode and byte layout as before.